The video player view misbehaves in three ways. A view created in code with only a context sets up its container twice. Playback can be reported as completed right after it starts, before the duration is known. Resuming a paused video with playOrResume() starts playback a second time. Each of these causes duplicated or wrong state and listener callbacks. The view should set up once, report completion only at the real end, and resume a paused video without reloading it.

The single-argument constructor delegates to this(context, null) and then calls initContainer() itself. The two-argument constructor probably already does the setup, so the extra call builds the container a second time. I'll check the constructor chain, then drop the extra call. In the position callback, completion is detected with currentPosition >= duration - 1. While duration is still 0, that threshold is -1, so any position counts as the end. The state then flips to STATE_COMPLETED and the listener fires too early. Requiring duration > 0 first is the smallest guard. It keeps the existing end-of-video threshold once a real duration exists.

playOrResume() has three independent if blocks. Its Javadoc admits the flaw: resuming from PAUSED sets state to STATE_PLAYING, which then matches the third block's condition, so play() is scheduled again. The Gensee branch in that block even calls release() first. I could add a local flag to remember that a resume happened, but turning the third if into else-if states the intent directly, with no extra state. A fresh call while already PLAYING still reaches the third block as before. I'll rewrite the Javadoc so it no longer describes the overlap. Tests should cover several things: pausing then calling playOrResume() does not call play() again, a position update with duration 0 leaves the state unchanged, and the context-only constructor initialises the container once.